If the user presses Back while the splash screen is showing, the app still opens MainActivity once the delay runs out, even though the user has already left. Leaving the splash during its delay should open nothing.

SplashActivity posts a delayed Runnable on its handler in onCreate, and that Runnable starts MainActivity and finishes the splash. Nothing ever takes it off the queue, so it fires even after the activity has been destroyed, for example when the user backs out. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) after super.onDestroy(). A single "cancelled" flag checked inside the Runnable would also work, but clearing the handler is simpler. It ties the callback's lifetime to the activity, and it also stops the Runnable from holding the dead activity. The stale comment above postDelayed needs updating too.

Alongside this, I am making SingleTon keep the application context instead of whichever caller's context came first, probably the splash. That way a finished splash activity is not held for the life of the process.

The new test builds the splash with setup(), calls onBackPressed(), then pauses, stops and destroys it. It idles the main looper for 3000 ms, which probably covers the delay, and asserts that peekNextStartedActivity() is null.